Creating a buy offer checks affordability against the wrong item. Item specs now carry the item id in the level field and the quantity in the type field, but the buy panel still writes the count into level, which overwrites the id. The check should require the offered count of the right item.

In canAfford, when attributes is non-null, the panel copies the prototype and calls setLevel(count) to build the single item for the second order, the one the offer brings. Elsewhere, MarketPanel's buildItemSpec now puts marketItem.getId() into level and the quantity (1) into type. So the level override replaces the item identity with a number, and the trigger order would ask for some unrelated item. The fix is to put count into type instead, so the id in level survives. The javadoc on the two orders should say "count of the item" rather than describing a level field. The null-attributes path, where count goes straight into setLimit, stays as it is.

A test should build a buy offer with a known item id and a count above 1, then check that the trigger's item keeps that id in level and carries the count in type. Other readers of these fields should probably be checked for the same swap.